Telemetry calls across the app pass bare integers such as 3 and 4 as the log priority. A reader has to know the Android log priority values to see which level each event uses. The calls should say their priority by name, and logging behaviour should not change.

In the connection telemetry object, logConnectionRetried, logReconnectionAttempt and the successful-reconnection logger all end in `.log(tag, 3)`. The same bare number appears in the discovery telemetry and in the forget-server and default-server-prompt view models. The discovery telemetry also uses 4 in a couple of places. These integers are Android priority values, 3 for debug and 4 for info, but nothing in the code says that. So a reviewer can't easily tell whether an event is meant to be debug or info, and a typo like 2 or 5 would slip through.

I'll swap each literal for the framework constant: `Log.DEBUG` where it was 3 and `Log.INFO` where it was 4. Each file gets an `android.util.Log` import. I'm not defining project-level constants, because the platform already has well-known names for these values. The values are the same, so emitted levels and filtering stay as they are and there is no new behaviour to test. I'll search the remaining telemetry call sites for leftover numeric priorities so the convention stays consistent.